The two-decimal validation patterns in PropertyConfig accept any character as the separator, so values like "12x34" pass as valid amounts. Only a real dot should be accepted as the separator between the whole part and the two fraction digits. The documentation should say so too.

Right now decimalWith2Pattern and decimalWith2PatternStrict both put a bare dot before the two fraction digits. In a regex a bare dot matches any single character, so "12x34" or "12,34" validates the same as "12.34". The Javadoc even admits this, which makes me think it was recorded as a known defect and not a deliberate choice. The fix is to escape the dot in both patterns. In the Java string literal that means writing a doubled backslash before the dot. I'm not switching to a character class like [.], because the escaped form is the usual one. I'm leaving optional-versus-required fraction and the {1} quantifier alone, so nothing else about the patterns changes.

The comments need rewriting so they describe the new behaviour. Anyone who relied on a comma separator will now be rejected, so I should probably check callers of these patterns. Tests should pin down the following:
- "12.34" passes both patterns.
- "12x34" and "12,34" fail both patterns.
- "12" passes the lenient pattern only.
- "12.3" fails the strict pattern and also fails the lenient one, because of the trailing anchor.